The home bottom-navigation binding still extends an unclear base type, f1.p_2, and takes an unclear component type, f1.f_2. Its generated subclass and sibling bindings are moving to the standard data-binding library, so this class must follow or the chain stops compiling.

Today HomeBottomNavBinding extends f1.p_2, and its constructor takes an f1.f_2 as the binding component. It hands that component and the root view up with a count of 1, which matches the single mViewModel variable of type ProfileState. MainActivityBindingImpl2 extends this class. It now overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and it passes androidx.databinding.DataBindingComponent into super. That only compiles if this abstract parent extends androidx.databinding.ViewDataBinding and takes that component type. So the fix here is to change the superclass and the constructor's first parameter type.

The other binding bases get the same swap, and I keep to it for consistency. Fully qualified names avoid touching the imports. The super call keeps its count of 1, and the view fields are assigned as before. A build check should confirm that MainActivityBindingImpl2 compiles against the new parent. A test should also pin down that invalidateAll followed by executeBindings still applies the profile-selected visibility.